The style sheet contract promises a grid size and an image size for every case, but grid sizes exist only for the screen sizes a sheet has set up. So a sheet like DefaultStyleSheet cannot honestly report "none" for a missing size. Subclasses also want to read the width, full-width and full-height screen size keys as plain properties, such as `widthScreenSizeKey`. Both should work without breaking existing callers.

Today `StyleSheet` declares `getGridSize()` and `getImageSize(imageWidthSize)` as abstract with non-null results. DefaultStyleSheet's comment says grid sizes are added only by initScreenSizeDependentValues, and only for the keys chosen by neededScreenSizes. So a lookup by `widthScreenSizeKey` can miss, and a non-null signature leaves only two choices: throw, or make up a default. I am making both abstract results nullable so each caller decides what a missing size means. That breaks every call site that uses the result directly, though an override that still returns a non-null type keeps compiling. DefaultStyleSheet's override moves to `GridSize?`, and the other subclasses and callers still need a look to add null handling.

DefaultStyleSheet also reads `widthScreenSizeKey` as a property. The base class has only `getWidthScreenSizeKey()` and, probably, matching full-width and full-height functions. A Kotlin property named `widthScreenSizeKey` would compile to a JVM getter named `getWidthScreenSizeKey()`, which clashes with the existing no-argument function. Renaming or removing those functions would break current callers. So I keep the functions and give each new property getter an explicit `@JvmName`; each getter simply delegates to its function. The `getWidthScreenSizeKey(context)` overload keeps its own measurement. Tests should pin down three things: a grid size for a screen size key that was never initialised comes back null rather than throwing, each property returns the same key as its function, and existing calls to the functions still resolve.